Photos on an amount item don't work. When a user picks an image or takes one with the camera, the result is dropped. The item's photo never changes. If the item has no image URI yet, choosing "take photo" passes nothing for the camera to write into, so capture can't produce a file. Taking or choosing a photo should attach that image to the amount item, including for items that have no photo yet. A failed or cancelled pick should leave the existing photo untouched.

Today PhotoViewModel opens the camera with takePhoto.onPickFromCapture(numericItem.getImageUri()). It does this when the chosen picker option has type 1. A fresh amount item probably has no image URI, so the camera gets a null target. The TakePhoto result callbacks are all empty. takeSuccess ignores its TResult, so even a successful gallery pick or capture never reaches the item. Both parts have to be fixed before the feature does anything.

For capture, I keep the item's existing URI when it has one and fall back to a new file only when it is null. I'll create that file as a temp file in the app's cache directory and expose it through FileProvider using the authority packageName + ".fileprovider". A plain file:// URI would probably be rejected when handed to the camera app, so a content URI is the right choice. The application context comes from BaseApplication.instance, since the view model has no context of its own. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the cache directory. Without that, getUriForFile throws. createTempFile can also throw an IOException, which I'm not guarding here.

In takeSuccess I'll set the item's image URI from result.image.originalPath. takeFail and takeCancel stay empty, so failure and cancel keep the old photo. The view's setViewtype now calls setNumericItem on this model and reads numericItemBean, so those members need to line up. A test should check three things: capturing with a null URI yields a content URI, a success updates the item's image, and a cancel leaves it unchanged.